Field definitions in the record classes pass display and edit options as bare numbers such as 512, 12, 1, 516 and 524289. Nobody can tell from reading a definition whether a field is required, hidden from the list, read-only and so on. Those numbers should be replaced with readable, named flag values throughout the record definitions, with no change to behaviour.

Each field constructor in PlanetFile's field list takes an optional long bitmask as its last argument. Here size and the four bounds pass 512L and lastUpdate passes 12L. The same numbers show up in Region, Route and Layer. Comparing them, 512 marks a required field, 1 marks a field that cannot be edited, 12 is the pair "not in list" plus "not shown", 4 alone is "not in list", and 524288 hides zero values. So 516 is required plus not in list, and 524289 is hide-zero plus no-edit. I want named constants for these bits so that each definition reads clearly.

A central FieldFlags class in nop.ndsc.table should hold REQUIRED, NO_EDIT, NO_LIST, NO_SHOW and HIDE_ZERO as long constants. Composite values are then written with bitwise OR. An enum or EnumSet would mean changing every FieldBase constructor. Constants keep the signatures and the stored values exactly as they are. Their values have to match the old literals bit for bit, including the 8 that together with 4 makes 12. Every record class needs the new import, and any other bare literals in the classes not mentioned here are probably still left and need a look. A test should check each constant against its old numeric value, for example that NO_LIST | NO_SHOW equals 12 and HIDE_ZERO | NO_EDIT equals 524289.